BannerLayoutLambda builds its horizontally padded modifier through an opaque helper call, androidx.compose.foundation.layout.a_2.n, with positional arguments. Nobody can tell what it does without tracing it. It should read as ordinary Compose padding, so the banner layout is easy to understand and maintain.

Right now BannerLayoutLambda works out horizontalPadding, taking the large horizontal value from the DLS layout config in one branch. It then passes modifier, horizontalPadding, 0.0f and 2 to a_2.n. The comment above says only horizontal padding applies and vertical padding stays zero, which probably explains the trailing 0.0f and the 2. The neighbouring files are moving the same kind of a_2 and c_2 calls to the public padding and fillMaxWidth extensions. I'll do the same here.

I'll use modifier.padding(horizontal = horizontalPadding) and add the foundation.layout.padding import. The named argument keeps vertical at its default of zero, so I don't need to pass 0.0f or a mask. Before switching, I still need to confirm that the named overload applies the value on both the start and end sides, as the old call probably did. The startReplaceGroup calls around it stay as they are. A test should check that the banner is inset by horizontalPadding on both sides and has no vertical inset, including when the large horizontal config is used.